Asking a wallet item for its UUID should only read it. It should not create and store a new one on an untouched wallet, because merely inspecting a stack should not change it. The wallet test has to stop relying on that side effect.

The test currently reads `Wallet.getUUID` on a freshly built wallet stack and expects a second fresh wallet to report a different UUID. That only holds if `getUUID` generates an identifier and writes it onto the stack the first time it is called. So any code that merely queries a wallet, such as tooltips or inventory checks, probably mutates it. I am making the getter a plain read and moving assignment elsewhere, which means two brand-new wallets may both report nothing yet. Comparing them for inequality no longer says anything meaningful, so that assertion goes.

The test should still pin down two things. Reading the same wallet twice gives the same result. A non-wallet item such as the gold coin returns null. With the local variable gone, the `java.util.UUID` import is unused and can be dropped. Callers that relied on lazy creation still need a look so that a wallet actually gets its UUID at the point where one is required.